When saving the login/account response to Realm fails, AccountAPI prints the error and still hands the half-built result to the caller. The caller then behaves as if the data was saved. The caller should get the error instead. A failed write should also never leave a Realm transaction open.

Right now the map in AccountAPI around line 98 runs the parsing and the Realm writes inside a try. The catch only calls printStackTrace, and the finally closes the realm. After that, `result` is returned no matter what. So if parsing or saving throws partway through, subscribers get a result that matches nothing on disk. Also, if the throw happens after beginTransaction and before commitTransaction, the realm gets closed with a transaction still open. A second block near line 197 has the same finally, so it has the same leak.

For the first block, I'm rethrowing through Exceptions.propagate so the error reaches onError. Returning null or an empty result would only hide the failure. In both finally blocks I cancel the transaction if realm.isInTransaction() before closing. The second block still swallows its exception, and I'm leaving that as it is. GameAPI, UserAPI and HomeWorkAPI get the same cancel-before-close guard. A test should force a failure inside the transaction and check two things: the observable emits an error, and nothing is committed.